The card-payment amount watcher still uses the fragment's old field names: inputHelper, enteredAmount and amountFromDeno. The fragments and the other watchers are switching to clearer names for the validator, the parsed amount text and the "denomination was just picked" flag. This watcher has to follow that switch so it keeps compiling and behaves exactly as before, with nothing in it left on the old names.

Right now CardAmountWatcher reads the amount field in onTextChanged and runs it through inputHelper.parseAmount. On success it stores the trimmed value in enteredAmount, clears the error and marks R.id.input_amount valid. On failure it clears enteredAmount, marks the field invalid and shows inputHelper.errorMessage. Then afterTextChanged clears the denomination selection unless amountFromDeno is set, and resets the flag after every edit. The card fragment is renaming these members to amountValidator, amountText and denoSelected, so every reference here has to move with it. BankAmountWatcher gets the same change, except its fragment's amount field is named amount, not amountText. I have to use the card fragment's own name and not copy the bank watcher.

I'm renaming only, with no change in logic. The ordering that the comments depend on stays the same: validation runs in onTextChanged, and the flag is checked and cleared in afterTextChanged. I still need to check the card fragment and any other users of these fields, such as the denomination click handler that sets the flag, so they all use the new names. A test should pin down three things. A valid amount fills amountText and clears the error. An invalid amount empties it and shows the validator's message. A denomination-driven edit keeps the selection, while a manual edit clears it.